The thermometer action payloads, and the BLE chain that builds them, carry their byte stream as a Flowable. The rest of the reactive code works with Observables and completables, and nothing here needs backpressure. The payload should be an Observable throughout. LoginStateRulesTest should build its payload to match.

Today TemperatureAmount, TemperatureMeasurement and the HasByteArray interface hold and return a Flowable. DispatchLambda wraps the indication stream as a Flowable. ObservableChain and FlatMappedChain are Flowables built over Publisher sources. So everything along the BLE indication path runs as Publisher/Subscriber, probably for no reason other than habit. I want to move the whole path to Observable: the payload field, constructor and getter, the PairingCallback casts, and the two chain classes. ObservableChain becomes a Completable built on flatMapCompletable. FlatMappedChain becomes an Observable. Observable's flatMapSingle takes no concurrency bound, so a maxConcurrency of 1 has to go through concatMapSingle to stay one-after-the-other. Any other value uses flatMapSingle with no limit. Other callers that cast to Flowable or use SingleToStream probably need a look as well.

The test in LoginStateRulesTest only swaps Flowable.just for Observable.just. It should still check three things. Two TemperatureAmount values holding the same payload are equal. A TemperatureAmount never equals a TemperatureMeasurement. toString keeps the "TemperatureMeasurement(byteArray=" prefix.